When a card top-up through the bound card runs short of green-account balance, the user is offered payment channels to top up the account first. Paying that top-up through UnionPay succeeds, but the card order itself is never paid afterwards: the loading dialog appears and nothing follows, so the user has topped up but the card is not charged. The card order should be paid automatically once UnionPay reports success. The channel choice and fee must also be correct when the channel list arrives late, and fees must add up to the exact amount in fen.

In OrderPayActivity2, when the balance is short, the screen shows rc_qudao with "余额不足，绿色账户充值…" and pre-selects the first channel through initPayMoneyChion, but only if payforchionList is already filled. If the channel reply comes later, payAmt and payType keep their earlier values and the list is never pre-selected. After the user pays through a channel and comes back with a success result, the code reaches a branch that shows rotateImageLoadingDialog and stops. Probably this is the result handling for the third-party payment. That branch is where the card order should go on, so I call httpManager.BDCharge there with the username, rechargeMoneyamt, cardNum2 and payPwd. The alternative of asking the user to tap pay again would leave the dialog spinning and repeat a step the user already confirmed.

For the late channel list, the reply handler that parses channelRateDtos should do the same pre-selection when hasPayFee is set and the list is non-empty, and also show the list through showPayForChionRecyclerView. The comment at the earlier pre-selection should then say that the reply pre-selects instead of claiming the old values stay.

The fee sum has a rounding flaw. Double.parseDouble(payFee) * 100 cast to int can lose a fen when the double lands just under a whole number. Parsing the trimmed fee as a BigDecimal and moving the point two places right gives the exact fen count, and intValue still drops any fraction below a fen, as the comment promises. The trim guards against stray spaces in the server string.

The test should cover the whole path end to end. It opens a user with 2000 fen, starts OrderPayActivity2 with rechargeMoney "100", cardType "03" and isBDcharge 1, waits until the channel list has its adapter and five children, and taps the UnionPay entry at position 1. Then it pays with the password and captures the activity started for result. It simulates UnionPay crediting 10000 fen and answers RESULT_OK with pay_result "success" between pause and resume, as the real lifecycle would. Finally it waits for the balance to fall back to 2000, which shows that the card order drew the topped-up 100 yuan. This needs ActivityController, ShadowActivity, Activity and the shared GreenAccountScreens helper.